The web-IM chat room screen still targets the old IM layer: the old chat message model, the old socket manager, the old image loader, the old resize listener, the old broadcast action names and the old user and session fields on the login provider. Since the rest of the IM code moved to the reworked message model and networking manager, the screen no longer fits. It needs to compile against that layer and keep behaving as before. Sending, receiving and showing messages, avatars, the quick-text panel, the reconnect request and the current-conversation marker must all keep working.

Today the chat room activity builds and shows messages as ChatMessage objects, with id and time fields. It stores received ones through TalkStore.addMessage, asks IMSocketManager to send and to check the connection, loads avatars through ImageLoader and ImageRequest, and listens for layout resizes with a ResizeListener. It registers for BroadcastActions.ACTION_NEW_MESSAGE, broadcasts ACTION_OPEN_SOCKET to reconnect, and mirrors the open conversation into LoginIdProvider.currentSessionId. The rest of the web-IM code now has a different shape. Talk.lastMessage is a webim.data.Message with msgId and updateTime, SendMessageCallback stores through TalkStore.insertMessage, and IMOpenSocketReceiver checks openSocketAction and talks to ImNetworkManager. If this activity keeps the old names, it stops matching the layer it feeds.

So the work is mostly a rename to the reworked API, with no change in what the screen does. In sendTextMessage the local placeholder still goes in with id -1, but as msgId, and the time still goes in as seconds from System.currentTimeMillis() divided by 1000, but as updateTime. SendMessageCallback later replaces msgId with the server's id, so the -1 placeholder has to stay. In onMessageReceived the cached Talk still has to equal chatInfo and carry at least one message. Only the first message is taken, now cast to Message, and then stored with insertMessage. The history load moves from setMessages to the adapter's setContents. The user id comes from LoginIdProvider.getUserKey.

The helpers get new names as well. The receiver becomes WebImStatusReceiver, the service connection ChatRoomServiceConnection, the keyboard listener KeyboardVisibilityListener (a SoftKeyboardListener), and the adapter's click listener ChatRoomClickListener. SendMessageCallback is a top-level class in the same package that reaches into the activity's fields. The other helpers are probably built the same way. For that reason I drop private from onMessageReceived, sendTextMessage and setQuickTextVisibility, since a separate class in the package has to call them. I could keep them private and nest the helpers as inner classes again, but that breaks the pattern the callback already uses and makes this file larger for no gain.

The broadcast filter needs care. The new-message action becomes BroadcastActions.webImRecvMsgAction. The user-status action stays the literal string it is today, so status updates keep arriving. The reconnect broadcast has to use openSocketAction, because IMOpenSocketReceiver now compares against that name. The customer_id and login_id extras stay as they are. The currentTalkId field replaces currentSessionId in all three places: on create, when a new intent switches the chat, and in onDestroy, where it goes back to an empty string. If I miss one, another screen could think a closed chat is still open. The Javadoc on currentSession names this field too, so it has to follow.

The avatar logic itself stays put. showAvatar still shows the image only when the manager already holds a bitmap, and hides it otherwise. Viewer-only mode, where the other party's id is "0", still forces the quick-text panel to GONE. I also need to check that every constant and method I now call really exists under that name, including ImNetworkManager.sendMessage, webImRecvMsgAction and setContents.

A test should pin down the following. A sent text appears at once with msgId -1 and updateTime in seconds, and gets the server id once the reply is parsed. A received-message broadcast for a different Talk is ignored, while one for the open chat is added and stored. currentTalkId is set on create and when the chat changes, and is empty after destroy. The reconnect broadcast uses the action that IMOpenSocketReceiver handles.